The test comments refer to scenarios by short codes such as N1, N4, N5, N6, N7, N10 and N13. Those labels point to a numbering that a reader of the tests cannot look up, so they add noise and may mislead. The comments should describe the behaviour in plain words on their own, with no scenario codes.

The class comment on TurnByTurnTest opens with "N6, N7, N10, N13:" and then describes the Bengaluru to Mysuru route started through RouteFragmentDirections.toNavigation. It also notes in passing that RouteFragment's bottom sheet is "N4's". In the setup, the comment about the rider who already accepted the disclaimer and the navigation terms ends with "(N1)". The route preview test in another file starts its class comment with "N5:". None of these codes is explained in the code, and the prose around them already says what each test covers. The codes are just dangling references.

I am removing the codes and leaving the descriptions as they are. I start the sentence with a capital "A" so it still reads properly, and I cut "N4's" down to "its bottom sheet". This is better than adding a legend for the codes, because a legend would have to be kept in step with a numbering that nothing else in the code uses. Only comments change, so the test behaviour stays the same: the flags, preferences and permissions are set as before. Other test files probably use the same kind of prefixes and need the same cleanup. No new test is needed.